HotKeywordAdapter, and several sibling adapters, call the RecyclerView holder and adapter through short names like `holder.e()`, `holder.a` and `c()`. These do not match the RecyclerView support library API, so the code is hard to follow and does not line up with the library it extends. The adapters should use the library's real member names while keeping their current click, follow and unfollow behaviour.

In HotKeywordAdapter the row click listener is attached through `holder.a`. Both click handlers read the position with `holder.e()`: one stores it in `selectedIndex`, the other uses it to fetch the keyword for `onKeywordSelected`. The follow and unfollow callbacks set `followStatus` to "1" or "0" on `keywords.get(selectedIndex)` when the status is "OK", then call `c()` to refresh. From how they are used, these names clearly mean the holder's item view, its current adapter position and a full data refresh. I map them to `itemView`, `getAdapterPosition()` and `notifyDataSetChanged()`. This is a straight rename, so behaviour should not change. I keep the full refresh rather than switching to `notifyItemChanged`, because a narrower update would be a behaviour change and belongs in a separate task.

The same kind of renaming is needed across the other adapters: CategoryFirstLevelAdapter, CategorySecondLevelAdapter, KeywordAdapter and HotProductsAdapter. There the superclass, the `onCreateViewHolder`/`onBindViewHolder` overrides, the `ContextCompat` colour and drawable lookups and the Glide import need the same treatment. A test should check three things. A row tap passes the keyword at the tapped position to the listener. An "OK" follow reply sets `followStatus` to "1" and refreshes the list. An "OK" unfollow reply sets it to "0".